When a box of type 0 is found nested inside an earlier box of the same type, its extra foreground and background highlights are taken from the type 6 slot instead of from the matching box. Those highlights then come from the wrong action, or from none. Each box type should use its own stored box, so that nested type 0 highlights are applied and tracked.

In this branch a test_box lies at or right of, and at or below, the box already stored in found_boxes for its type. The code then takes xfg from found_boxes[6] whatever the type is. The guard admits both type 6 and type 0. For type 0 that means reading attributes 68 and 69 from the type 6 entry, which may be a different action or may never have been set. It also pushes onto that entry and records it in extraFGhighlights and extraBGhighlights. I will index found_boxes by test_box.type. The contains checks and the addElement calls will then all use the same xfg, rather than indexing slot 6 again.

Type 6 behaves as it does now, since the index is still 6. A test should nest a type 0 box inside another type 0 box that carries attributes 68 and 69. It should check that attributes 4 and 17 are pushed onto the type 0 action and that this action appears once in each highlight vector. I should also check that the found_boxes[4] handling just after this is correct.